The popup menu class is hard to read and review. Many methods copy `this`, the item, the tile or the painter into throwaway locals (`self`, `item1`, `page`, `painter1`, `other`, `iter`) and then use the copies and the originals side by side. Several comments also name methods, variables or fields that the code no longer uses, so they point readers the wrong way. I want the class cleaned up so each method uses one name per thing and every comment matches the current code. Menu drawing, hit testing, key handling and enable rules must behave exactly as they do now.

Right now a lot of methods in PopupMenu open by aliasing something they already have. `paint` binds `self = this` only to read `self.rootItem` in the loop that builds the level stack. The select-key branch of the key handler (cases -6, 8, 53) binds `self`, and later `other`, and reaches `current`, `mode`, `host`, `dismiss`, `countUse` and `stepDepth` through those names. It also mixes in bare `current` in the very first test. Every mode branch of the enable-state switch (-126, -122, -121, -120, 0/1) copies `item` into `item1` and `this` into `self`, and the -120 and 0/1 branches also copy `tile` into `page`. The submenu-arrow drawing assigns `painter1 = painter` on both sides of an if/else. `hitTest` keeps `iter = first` only to end its do/while loop.

None of these aliases is ever reassigned to anything other than the original, so they add no meaning. Reading `page.count` next to a `tile` parameter makes it look like two different maps are involved, and that is exactly the kind of doubt I want gone. The fix is to drop each alias and use the original name directly. Before I do that I check that nothing reassigns the originals inside those scopes. In the enable-state branches `item` and `tile` are only read. In `hitTest`, `first` is never written after `entry = first`. So replacing `iter` with `first` keeps the loop's end condition the same.

The `(short)` casts on `Glyphs.getGlyphs(first.command)` and `Glyphs.getGlyphs(entry.command)` can also go. `command` is a byte, as the `byte command = current.command` line shows. So if `getGlyphs` takes a short, the byte widens to the same value implicitly. Dropping the cast changes no value; it only removes noise. I still want the compiler to confirm which `getGlyphs` overload gets picked, because a second overload with another parameter type could change what is called.

The stale comments get corrected in the same pass. In `paint`, the note about resetting rectangles credits `paintItem` with setting x, y, width and height, but the drawing is done by `paintLevel`. In `hitTest`, the arrow-strip comment refers to an `i >> 1` offset, which should read `rowHeight >> 1`. In the tap-selection path, the comment says commands go through `sendKey` and `sendCommand`, but the code calls `host.showScreen` when mode >= 0 and `host.perform` otherwise. The Javadoc on `updateItemState` describes its first group in terms of "context has no items" and "activeMode". I plan to reword that as "context is the main window" and "popupState". Before committing I will read the body of `updateItemState` to make sure those names match what it really tests, since a wrong doc is what I'm trying to remove.

I considered going further while the file is open. For example, the long runs of `item.enabled = false; break label;` in the enable switch could become a boolean expression per command. I am deliberately not doing that. Restructuring the labeled-break control flow risks changing which cases fall through to the end, and the point here is a pure rename with no behaviour change. I also leave the `(Transfer)` and `(FileMenu)` casts and the null handling around `tile` untouched. That includes the places in the -120 branch and the 0/1 branch that dereference `tile` without a null check.

Since behaviour must not change, tests should pin down outputs rather than structure. For each mode (-126, -122, -121, -120, 0, 1), a fixed host, context and tile state should produce the same `enabled` flags on every item as before. `hitTest` should return the same index for taps on rows, on arrow strips and outside the column. On scrollable levels it should keep stopping after one full pass around the sibling ring. The select key should still call `executeAction`, `showScreen` or `perform` in the same situations, show the key hint at most once, and step into submenus. Menu width and glyph placement for commands with glyphs should stay the same to the pixel.